On the Create password screen, after signing up with Google, entering the same password in both fields should, when it is shorter than six characters, show only the "PASSWORD MUST BE AT LEAST 6 CHARACTERS" message. It must not also claim the passwords do not match, which would confuse users. This needs a test that keeps it from regressing.

I'm adding a UI test to OnboardingScreensTest that pins down how the two password errors relate. The flow follows the existing Google sign-up tests. It sets StandInCredentialManager.googleAccount to a sample account, launches MainActivity, then clicks through "Create Account", "No, I don't have a code" and "Sign up with Google", and waits for "Create password". Typing "abc" into both fields gives entries that are equal but shorter than six characters. The test should then see the length message, and the mismatch text "PASSWORD DO NOT MATCH" should not be on screen.

Only this test file changes, so I'm assuming the screen already checks length before comparing the two fields, or keeps the two errors apart. If that assumption is wrong, this test will fail and the validation logic will need a look. I use awaitText for the length error because it may show up only after typing. I check the mismatch text with a plain negative assertion through screen.showing, since the positive wait has already let the UI settle.